The private chat's overflow menu is out of step with the chat screen. It does not reliably close the menu. It passes the wrong user id to the report page, and the blacklist item does not choose the right prompt. Report should target the other user, and the blacklist item should offer unblocking only when that user is already blacklisted.

The click listener currently closes `activity.menuDialog` and reads `activity.targetUser.getUid()` for the report extra. For item 1 it checks `activity.blockStatus == 1` and then calls `showUnblockDialog` or `showBlockDialog`. The activity now builds its menu as `blackMenu` from `blackMenuItems` and keeps the other user's id as `oppositeUid`, so the listener points at names that no longer match it. I'll close `blackMenu` instead. The report intent will pass `oppositeUid` directly, which also avoids depending on a loaded user object. The toggle will read `blackState`. I take the value 2 to mean "already blacklisted", but I still need to confirm that against wherever `blackState` is set. Based on that state, the toggle calls `showUnBlackDialog` or `showBlackDialog`.

The confirm listeners for those dialogs are wrong too, and I'll fix them alongside. The block listener calls `removeFromBlackList`, and the unblock listener calls `addToBlackList`. Both use `targetUid` and leave the dialog open. They need to be swapped onto `oppositeUid` and to cancel the dialog. A test should pin down that choosing the item in each state opens the right prompt, and that confirming it adds or removes exactly the other user.